The "定名字出处" (classic source) picker in JingdianPickListener is still built with the opaque a.c.a.m.a_2 builder and its one-letter methods. Sibling pickers are moving to the standard AndroidX AlertDialog. This one should match them: same title, single-choice list with the saved entry preselected, cancel and confirm buttons. That keeps the dialogs consistent and the code readable.

Right now onClick builds the dialog with new a.c.a.m.a_2(activity.getActivity()). The title goes through b(...), the single-choice items and preselected index through a(items, index, listener), cancel through a(text, null), confirm through c(...), and the dialog is finally shown with a().show(). The names say nothing about intent. The stroke, wuxing and other QiMing pickers are being moved to androidx.appcompat.app.AlertDialog.Builder, so I do the same here. I import AlertDialog and map the calls to setTitle, setSingleChoiceItems, setNegativeButton and setPositiveButton, then use create().show(). The builder is still stored on the activity through QiMingActivity.setNameResult, so the holder behind setNameResult/getNameResult probably needs its type changed to AlertDialog.Builder. I still need to check that.

JingdianItemListener and JingdianConfirmListener must work as standard DialogInterface.OnClickListener instances. The confirm listener keeps receiving the same jingdianValue array, so indices line up. The preselection from getSelectedIndex stays the same. A test should check that the dialog opens with the saved entry checked and that confirming writes back the chosen text.